FragmentNavigator is hard to maintain because its fragment and analytics calls go through short, unclear member names such as r(), d(), c, e, h, m_2, a_2, d2_2 and u1_2, so nobody can tell what back-stack or commit behaviour is intended. Several MainActivity fields it writes have vague names too (isBackPressArmed, pendingFirstFlag, pendingSecondFlag). Navigation, fragment display and event logging should say plainly what they do, in the standard AndroidX fragment and Firebase Analytics terms. Behaviour must not change: back navigation, deferred navigation while the activity is not started, fragment caching and analytics events.

At present navigateTo stores its two flags on the activity and drops the user id from visibleTags. If MainActivity.isInForeground is false it keeps the request in three pending fields and returns. Otherwise, given a tag, it runs a call chain through r(), A() and m_2(currentTag, -1, 0) that I read as popping the back stack to that tag; with no tag it calls onBackPressed. showFragment opens a transaction with r().d(), then finishes with c(tag), e(fragment, tag) and h(true). logAnalyticsEvent builds its Bundle from a_2(4).d and sends it through a client object. None of these names says what it does, which is the whole problem.

I want each call to name its real meaning. In navigateTo I use supportFragmentManager.popBackStack(currentTag, 0). In showFragment I use beginTransaction, addToBackStack(tag), replace into the fragmentContainer id, and commitAllowingStateLoss, because h(true) reads as a commit that tolerates lost state and I want to keep that. For analytics I pass a fresh Bundle to FirebaseAnalytics.logEvent. I also rename the activity fields to forceBack, isStarted, pendingAnimated, pendingReplace and pendingScreen. I could have only added comments around the old calls, but readers would still have to trust those comments. The same cleanup is under way in the Firestore stop-observer runnable, so doing it here keeps things consistent.

There are edge cases. replace now needs the container id written out and a non-null fragment, so I assert fragmentCache[tag] with !!. The earlier branches are meant to fill the cache, so a null would be a real bug and should fail loudly. I leave transaction.f() in the bringToFront branch alone, since I have not yet worked out what it does. The cast to FirebaseAnalytics depends on what analyticsLazy holds, and that still needs a look. MainActivity has to rename its fields to match, and every other reader of isInForeground or the pending fields must be updated, probably including the code that replays pending navigation once the activity starts.

Tests should check that navigateTo, when the activity is not started, records the pending values and returns. When it is started with a tag, it should pop the back stack to that tag without removing the tag's own entry. showFragment should add the tag to the back stack, replace the container, and add the tag to visibleTags. logAnalyticsEvent should log the given name with an empty bundle.